Screen-size lookups are spread over more than one utility class: ScreenUtils8 in some places, ScreenSizeUtils in others, and ScreenUtils5 elsewhere. These helpers probably overlap, and keeping them all invites drift. The wanted outcome is one screen-utility class that every caller uses for width and height, including the picture-share bitmap rendering in PicShareManager, with no change to the sizes that come out.

PicShareManager renders its share view offscreen. It measures the view with EXACTLY specs taken from ScreenUtils8.getScreenWidth and getScreenHeight on HexinApplication.getApp(), lays it out, and returns the drawing cache. Other classes do the same kind of thing through ScreenUtils8 or ScreenSizeUtils, and ScreenUtils5 already has getScreenWidth(Context), which reads the display size into a Point. I want ScreenUtils5 to be the single class. In this file that means swapping the import and the two measure calls. Both methods take the same Context argument, so the call sites stay the same.

The risk is a silent change in size. I still need to check that ScreenUtils5.getScreenHeight(Context) measures the same area as ScreenUtils8 did, because it could differ in whether system bars are counted. If it does differ, the shared bitmap's height changes. Other callers use methods ScreenUtils8 had but ScreenUtils5 lacked: DetectUserPage needs getScreenSize(), and a dp width helper is probably used somewhere too. So I am adding getScreenSize() and getScreenWidthDp() to ScreenUtils5 before I move those callers. A test should render the share bitmap and check that its dimensions equal the screen width and height reported by ScreenUtils5.